The Downloads screen has two faults. If I search, then delete a song or video from the filtered results, it disappears from those results. But when I clear the search, the deleted file shows up again in the full list, even though it is gone from storage. Also, if I open Downloads and leave it for another drawer entry before it has finished reading the files on the device, the app can crash once that reading completes. Both should behave properly: a deleted file stays gone from every view of the list, and leaving Downloads early is harmless.

The current Downloads test is too thin to catch either fault. It stores one song and one video. It checks the first row's name before any search, searches "grace" and "quiet", plays, and deletes. It then stops at the filtered list having zero items. With a single file per type, the filtered list and the full list are the same, so a stale full list can never show up. Nothing clears the search after a delete, and nothing covers leaving the screen while its file scan is still running.

The first fault is probably that the fragment keeps a full list and a search-filtered copy, and removes only from the copy on delete. Clearing the search then rebuilds from the untouched full list. The second is probably a background task that reads the download folders and, when it finishes, touches views or a context that are no longer attached. I still need to check the fragment to confirm both. The fix itself belongs there, and this test file has to pin the behaviour down.

For the first fault I add a second song ("Rise Up.mp3") and a second video ("New Morning (Live).mp4"), so the unfiltered lists hold two rows each. I move the "Quiet Strings.mp3" name assertion to after the "quiet" search. With two files, the unfiltered order is something I don't want to depend on, and after the search row 0 must be that song. After deleting it, the filtered list still shows zero. Then I clear the search and expect exactly one row, the survivor. For videos, switching the spinner should show two rows. I narrow with "still" before playing and deleting. After clearing the search, again one row should remain. A count is enough here because only one file per type is left.

For the early-leave fault I want the scan to be genuinely pending when the fragment goes away, without relying on timing. Robolectric's paused AsyncTask shadow lets me override the executor with a list that just collects runnables. So I open an entry with entry 0 and storage permission granted, install the collecting executor, open Downloads (drawer 7) and then entry 1. Then I restore the default executor. I assert something was actually queued, so the test cannot pass vacuously if the screen stops using AsyncTask. Only then do I run the queued tasks, after the fragment is detached. I advance the looper by 100 so any posted result delivery happens, and assert the activity is not finishing. I copy the list before iterating in case a task queues more work.

Edge cases to keep in mind: the restore to a null executor must happen before running the tasks, so follow-up work uses the normal path. Clearing the search after the song delete must also not disturb the spinner switch that follows. The other lists in the app appear to be getting the same search-then-delete check, and a test that leaves every screen before its network answer arrives. That suggests the same stale-list and detached-callback patterns may exist beyond Downloads and are worth a look.